When a login through the BiFrost login plugin produces no usable result, the caller's callback is never invoked, so the web side hangs waiting. Failed logins should report back with success false and a message ("登录失败"). Reading the forceLogin and needLogin parameters should also tolerate non-Boolean values instead of crashing.

Right now, the login completion block builds a result containing guid and token and invokes onResultCallback only inside a null-safe let. When the value is null, nothing happens and the JS caller never gets an answer. The fix is to add an else branch with `?: run`. That branch builds a JSONObject with success set to false and message set to "登录失败", then invokes the same callback. Every path then answers exactly once. The success shape stays unchanged, so the caller can tell the two apart by the success field.

Separately, forceLogin and needLogin are read with `params.get(...)` and a hard `as Boolean` cast. If the front end sends a string or a number, that throws ClassCastException. The fastjson getBooleanValue call handles those conversions and defaults to false when the key is missing, which keeps the current default. A test should check that a null login result still fires the callback with success false. It should also check that a string "true" for forceLogin is accepted without throwing.